Sharing a page to WeChat from the game's JavaScript produces a garbled message. When a script calls shareAppMessage with channel, title, image URL, link, description and scene, WeChat receives the wrong text in the title and description and the wrong link. Shares should show the game's own title, description and link in the chosen scene. The tests should call shareAppMessage in its published argument order so they catch this.

The bridge's shareAppMessage takes (channel, title, imageUrl, toUrl, desc, type) and passes them in that same order to mgr.share. The existing WeChat test shows what the manager expects: the first argument becomes the WeChat title, the second the description, and the third the webpage URL. A real call such as ("wx", "Play Tower Quest", icon URL, play URL, "Beat my score!", 1) therefore gives a title of "wx", a description of "Play Tower Quest", and the icon URL as the link. The test hid this because it called the bridge in the manager's order, not the JavaScript order.

I'll reorder the arguments inside the bridge and keep the JavaScript signature unchanged, since game scripts call it by position. Changing mgr.share's signature is the other option, but it probably has other callers, so I'll leave it alone. The manager's fifth slot also appears to take a URL. I'll pass toUrl there, though what that slot does still needs a look. The channel is not forwarded. In the tests, both WeChat cases should call shareAppMessage in JavaScript order. The first pins title, description, webpageUrl and scene 1 using distinct values, so a swap can't pass unnoticed. The second, where authorization is still pending and the image URL is empty, should still start no activity.